The VAST CDATA parser still deserializes its payload through unclear single-letter Gson calls with a manual cast, and sets the break item's ids through property syntax. It should use Gson's ordinary public API and explicit accessors, like the other parsers, so it builds and stays readable.

Today `process()` builds the `InlineAd` with `com.google.gson.c().b(InlineAd::class.java, jsonCdataPayload) as InlineAd`. The names are unclear, the class comes before the payload, and the result needs a cast. I am switching to `Gson().fromJson(jsonCdataPayload, InlineAd::class.java)`. It returns the typed object with no cast, but the payload now comes first, so the argument order has to flip. The Uplynk parser and the HLS date-range code get the same change, so every Gson use reads the same way.

For the ids, I am replacing the property assignments on `liveInStreamBreakItem` with explicit `setOmCreativeId` and `setOmAdId` calls. This matches `LiveInStreamBreakSession`, which will read the ids through `getOmAdId()` and `getOmCreativeId()`. I still need to check that those methods exist on the break item class. The ids must still be copied before `VastVerificationExtractor` runs, so the session key carries them even when no verifications are found. A test should parse a payload with no verifications and check that the session key is the session id, ad id and creative id joined with dots.